On the sports list screen, when location permission is missing and the explanation dialog is not shown, the app never asks for permission. The user gets no prompt and the list is not loaded for any location. The screen should ask for location permission. If the user grants it, the list should use their location. If the user refuses, the list should still load, around a default location.

In the permission check of SportsActivity, one branch shows showRequestPermissionDialog with the location-permission title and message. That branch is probably the rationale case. The other path falls through and does nothing, so a user who has never been asked is not prompted and the location flow stalls. I'll add an else that launches a RequestMultiplePermissions request with Config.PERMISSIONS_LOCATION. The launcher has to be registered as a property, next to gpsSettingRequest, because result launchers must be registered before the activity starts. I am not requesting permission inline because a launcher cannot be registered there once the activity has started.

In the callback I treat any granted entry as success, since coarse or fine location is enough, and call invokeLocationAction(). On refusal I call getSportsList(page, LatLng(37.5662952, 126.9779451), sort), the same default point SportsMapActivity uses, so the screen is never left empty. Tests should check three things. A grant leads to invokeLocationAction. A denial loads the list at those default coordinates with the current page and sort. The rationale branch still shows the dialog and does not launch the request.